When an app screen comes back into view, the base activity tells the application it has gone to the background. When the screen leaves view, it says the app is in the foreground. Anything that depends on foreground state, such as notifications or presence, is therefore inverted. The same base class also registers with the event bus through cryptic single-letter calls. These should become the bus's readable default-instance API, matching the rest of the app.

In the foreground branch, right after logging "app is in foreground" and clearing `BApplication.isDebugBuild`, the code calls `setAppBackground()`. The background branch sets `isDebugBuild` to true, calls `setAppForeground()`, and then logs "app is go to background". The two calls are simply swapped, so I exchange them and leave the guards alone. The guards are the `isTestMode` check, the current-activity check and the `isDebugBuild` toggle. After the swap each branch's call agrees with its log message. Oddly, `isDebugBuild` serves as the foreground/background flag. I leave that name alone because other code probably reads it, and it still needs a look.

The event bus is registered in `onCreate` via `EventBus.a().a(this)` and unregistered in `onDestroy` via `EventBus.a().d(this)`. Other classes are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so I use `register` and `unregister` here to keep one API. Register and unregister stay in `onCreate` and `onDestroy`. A test should confirm that leaving the last visible activity reports background, and that resuming it reports foreground.